Two of the shared duration values in the preferences object, one week and one thirty-day month in milliseconds, cannot be read by Java callers as plain static fields. Code outside Kotlin needs to reach them the same simple way it reads ordinary constants.

Today `AppPreferences2` is a Kotlin `object`, and `MILISECONDS_1_WEEK` and `MILISECONDS_1_MONTH` are ordinary public `val`s. From Java they only appear as getters on `INSTANCE`, not as static fields named after the property. Callers that expect `AppPreferences2.MILISECONDS_1_WEEK` as a field therefore do not compile. `const val` is the obvious alternative, but it does not work here. Both values come from `MILISECONDS_1_DAY`, which is computed with `TimeUnit.MILLISECONDS.convert`, so they are not compile-time constants. Marking each with `@JvmField` exposes a public static final field and keeps the values unchanged.

I leave `MILISECONDS_2_WEEK` alone for now, since probably nothing in Java reads it. I still need to check for existing Java code that uses the generated getters, because `@JvmField` removes them. A small test should read both fields from Java and check that they equal 7 and 30 times `MILISECONDS_1_DAY`.